When a project places its billboards both under the installer and under an install bundle, the loaded installer lists each billboard twice. The slideshow and anything else that walks the installer's billboards then sees duplicates. Each distinct billboard in a project should be held exactly once, in the order it was first added, however many places in the project tree refer to it. A regression test that loads a small project and counts the billboards should confirm it.

In the installer's child-registration code, the Billboard branch calls billboards.addElement(newChild) with no check. A saved project can reach that branch twice for the same object. The billboard is first added with addVisualChild on the installer, and then addInstallChild attaches it to a bundle, which probably registers it with the installer again. The same instance lands in the vector twice. The smallest fix is to skip the append when billboards.contains(newChild) is already true. I could swap the Vector for a set, but getBillboardsEnum and other callers probably expect a Vector and its ordering, so a guard keeps both. contains uses equals, which for billboards is probably identity, so two separate billboards still stay distinct. That needs a look if Billboard overrides equals.

To test this I need to load an installer from XML in a unit test. initNativeAndConfig currently calls loadNativeLibraries before config is created and before initVariables runs. Native loading probably depends on one of those, so I'll move it after both. I should confirm that nothing in between needs the natives. The test builds one bundle and two billboards, each added both visually and under the bundle. It sets Main.commandLine to a parser, because loading probably reads it, and restores it afterwards. It then checks that getBillboardsEnum yields exactly 2.